The location builder's flag that marks a location as needing refinement is still exposed under the Java-style name `isToRefine`, which no longer matches how the builder's other properties are named. It should be renamed to `toRefine` so callers use one consistent naming style. Deep-link handling must keep marking destination, departure, via and other parsed locations for refinement exactly as it does today.

Today the deep-link handler builds several kinds of location with `LocationBuilder`: the destination, the departure, the via points (either the single "V" parameter or numbered "V1", "V2", … up to `getMaxVias()`), and the location made in the helper near the end of the class. For each of these it sets `isToRefine = true` before calling `build()`, so the resulting location is flagged for later refinement. The flag's name is the only issue. I am renaming the property on the builder to `toRefine`, so every assignment here has to follow, or the handler will not compile.

I keep the value and where it is set exactly as they are. The via loop still marks every numbered via, and every location that was flagged before stays flagged. A fallback alias for the old name would only keep the inconsistency alive, so I am not adding one. Other places that set or read the flag on `LocationBuilder`, or on the built location, probably need the same rename, and I still need to search the project for them. A test should check that a deep link with destination, departure and via names yields locations whose refine flag is true, so the rename leaves behaviour unchanged.